Picking a channel from the on-screen channel list no longer works because the click handler still targets the old overlay class and its field names. Choosing a channel should again hide the list, hand the remote keys back to channel switching, and start that channel.

Right now the item click listener holds a PlayerOverlayView and uses its fields. It reads the channel with channelAdapter.getChannel(position), calls access$5400, whose purpose is unclear from its name, hides channelListPanel, and then calls player.playChannel. The overlay has become PlayerOverlay, with channelList, channelListLayout and playerControl, so the listener has to follow those names. I read access$5400 as probably the step that takes the keys off the list and back to channel switching. Setting the overlay's controlsActive to false directly states that intent more clearly than going through an opaque accessor, provided the overlay's key handling reads that flag. That still needs a look. ChannelSelectListener gets the same owner type and channelList.getChannelAt lookup, so the two stay consistent.

I keep the existing order. The channel is read first, then controlsActive is set to false and the list is hidden, and only then does playback start. That way playChannel never runs while the list still owns the keys. A test should click a position and check three things: playChannel receives the ChannelBean at that position, channelListLayout ends up GONE, and controlsActive is false by the time playback starts.